The player presenter still depends on the old in-house download and disposable types, while the rest of the player is moving to the Fetch2 download library and RxJava disposables. It should keep saving a podcast for offline use once its download fully completes.

PlayerPresenterImpl imports Disposable from a bare disposables package and Download from a bare download package. When it gets a download update, it saves the podcast only if the download's URL equals podcast.getPodcastFullUrl() and getProgress() is exactly 100. Partial downloads and downloads for other URLs are ignored. The player fragment and the other presenter now take com.tonyodev.fetch2.Download, so this class has to take the same type. Otherwise the callbacks won't line up.

The swap means importing io.reactivex.disposables.Disposable and com.tonyodev.fetch2.Download. The Fetch Download has no getFilePath(); it exposes the saved path as getFile(), so that is what goes to repository.savePodcast. I'm keeping the URL-and-100 condition as it is. I still need to check that savePodcast's parameter takes the String that getFile() returns. A test should confirm the save happens only for a matching URL at progress 100 and uses the download's file path.